The screens read `serviceEvents` and `routeEvents` from their view models as Kotlin properties. The shared view model base now exposes these streams only through getter methods, so the property-style calls stop compiling. The wallet requisites screen and its sibling screens need to build again, with their event handling unchanged.

Today, in the subscription code, the wallet requisites fragment reads `viewModel.serviceEvents`, `fieldViewModel.serviceEvents` and `viewModel.routeEvents`. Service events go to `handleServiceEvent` and route events go to `router`. The base view model these classes share probably now exposes the streams as plain `getServiceEvents()` and `getRouteEvents()` methods, perhaps because it is Java or has explicit getters that Kotlin no longer maps to properties. Property syntax then no longer resolves. I still need to confirm that in the base class.

The fix is mechanical. I switch each access to the explicit call and keep the subscribers and the `disposables` handling as they are. I am not adding Kotlin extension properties to keep the old syntax, because that would add a second way to read the same stream. The same edit goes into every other fragment and activity that reads these streams, including those using `getDisposables()` or an unqualified `getRouteEvents()`. There is no behaviour to test. Compiling the module is the check, and an existing screen test that events still reach the router would confirm the wiring.